The SQLiteHelper singleton should always be tied to the application's single global context, whichever Context a caller passes in. Today it derives the context from the caller's argument. It should match how the app's other singletons, such as the user cache, now resolve their context.

Right now getInstance compares the stored appContext against context.getApplicationContext(). If they differ, it builds a new SQLiteHelper from that same value. So the helper's identity depends on whatever Context a caller hands in, and on that context's getApplicationContext(). The comment says a rebuild should only happen for a new application, which only happens in tests. I want the check and the construction to use MyApplication.getContext() instead. That way every caller lands on the same helper, tied to the one app context. UserCache is getting the same treatment. Its constructor also has a quirk: it receives the raw context rather than the application context.

The context parameter stays in the signature so existing callers keep compiling, but the method no longer uses it. I'm keeping the rebuild-on-mismatch check rather than dropping it, so a test that swaps in a new application still gets a fresh instance. One edge case is that MyApplication.getContext() has to be set before any database access. I still need to look at when it is assigned. A test should pin down two things: calls with different Contexts return the same helper, and that helper's appContext is MyApplication.getContext().